The payroll employee data is split across three unrelated message classes. Employee, EmployeeProfile and EmployeeLedgerRecord each declare their own copies of the same fields, and the types disagree: department id is an int in one class, a String in another and an untyped Object in the third. Many Employee fields, such as address, gender and marital status, are bare Objects, so the printer and other callers have to guess at casts. Attendance forms that work on an EmployeeProfile cannot be handed an Employee. The ledger record cannot be used where an Employee is expected. I want a single consistent employee model with concrete field types, so callers can share code and rely on the types.

Today Employee extends Message directly and keeps a long list of loosely typed fields. address, permanentAddress and gender are Objects. departmentId, esiPfId, personId and schemeId are ints. EmployeeProfile is a separate Serializable with Object ids. EmployeeLedgerRecord repeats ledgerId, name, joinDate, personId, remarks, schemeId, shiftId, status and more, but its departmentId is a String and its schemeId is an Object. Nothing ties these three together, and every duplicated field can drift from the others.

I want Employee to be an EmployeeProfile, and EmployeeLedgerRecord to be an Employee. EmployeeProfile becomes an abstract Message that keeps leaveAllowance and declares getEmployeeId and getDepartmentId as abstract long methods. Employee already stores employeeId as a long, so that getter satisfies the contract as it is. departmentId has to widen to long so its getter overrides the abstract method. I also widen esiPfId, personId and schemeId to long, which keeps the id fields consistent with employeeId, ledgerId, shiftId and userId. I chose inheritance over a shared interface because the ledger record really does carry the same data. Subclassing lets me delete its copies instead of keeping a fourth declaration of each field in sync.

Once the ledger record extends Employee, its getAddress returns Address. That compiles even if Employee.getAddress returns Object, since an override may narrow its return type, but address and permanentAddress become Address. That also lets the printer format them without casting. gender becomes a String and maritalStatus becomes an int, matching how the printer's name lookups probably consume them. The ledger record's setters for mobileAttendance, schemeId and shiftId, along with remarks, have to move up into Employee so existing callers keep working. I am adding setters for statusChangeDate and retirementDate and a getter for workingHours there as well, for code that fills in employees.

There are several edge cases. Callers of the old ledger getDepartmentId that treated the value as a String need to change. So do callers that passed an Object into setSchemeId or setShiftId. The ledger record's getId returned a primitive long, while Employee holds a Long id, so places that unboxed it need a null check. This does not apply to the status getter that moved, since Employee also holds status as an int. maritalStatus defaults to 0, and I need to check what the dropdown lookup does with 0. The class hierarchy change alters the serialized form even though serialVersionUID stays at 1, so client and server must be updated together. The printer's department lookup now receives a long, and its department map probably has to be keyed to match.

Tests should check that an Employee can be used as an EmployeeProfile and that getDepartmentId returns the same long through either reference. They should check that a ledger record's setters and inherited getters round-trip schemeId, shiftId and remarks. A serialization round-trip of an EmployeeLedgerRecord should keep both the Employee fields and the ledger-only fields such as trainings and awards. A positive department id should still resolve to a name in the printer, and a zero id should print empty.